Several calls that convert a collection to an array with toArray(new String[0]) still carry an explicit (String[]) cast, even though the typed overload already returns the right array type. The clutter makes the code harder to read and draws redundant-cast warnings, so these casts should go without changing behaviour.

In RasterImageRender, the non-empty check on bitmapPaths builds a String[] for addBitmapNoRecyclePath and the log line. The one on taskPaths builds the array for LocalCacheTask. Both use toArray(new String[0]) and then cast the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing and is flagged as redundant. This probably assumes bitmapPaths and taskPaths are declared with a String element type. I still need to confirm that, because with a raw type the cast would be needed to compile.

The fix is to drop the cast and keep the call as it is. I won't switch to a presized array or a different collection method, since this is a readability cleanup and should not change behaviour. The same redundant cast pattern appears elsewhere, for example around a PropertyValuesHolder array in StyleAnimator. Those can be cleaned the same way. No new test is needed beyond compilation and the existing behaviour.